The picture chooser starts its bucket-list fragment through unclear, single-letter support-library calls: `c().a()`, a transaction type `q`, then `a(...)` and `b()`. It is unclear which container the fragment goes into. The screen should show the bucket list inside the activity's content area using readable, standard fragment-manager calls, so the code can be maintained.

Right now `SelectPictureActivity` sets a cancelled result, creates a `BucketListFragment`, and drives a transaction typed `q` through `c().a()`, `a(imageFrag)` and `b()`. From the names alone I can't tell which container gets the fragment or whether `b()` commits. The plain meaning is probably get the support fragment manager, begin a transaction, place the fragment, commit. I'll write that out with `getSupportFragmentManager().beginTransaction()`, `replace(android.R.id.content, imageFrag)` and `commit()`, typed as `FragmentTransaction`. Passing `android.R.id.content` names the container explicitly, so the activity needs no layout of its own.

`BucketListFragment` uses the same single-letter chain to open `ImageListFragment`. It also pokes `mIndex` and `mArguments` directly. That should become `setArguments` plus a replace into the same content container, added to the back stack so Back returns to the bucket list. A test should check two things: the bucket list appears on launch, and after picking a bucket, Back returns to the bucket list.